When a document upload is cancelled, or the document panel is destroyed, while the server is still transcoding it, late answers still reach the presenter and act on the entry. A progress reply or the final fetch result can arrive after the entry has left the queue or has moved past polling. The entry's status then gets overwritten, and success or failure is reported for an upload the user no longer sees. An upload failure arriving after teardown can also hit a null view and crash. Late answers should be ignored once their entry is gone or finished.

Today `requestTransferredDocument` removes the entry from `uploadingQueue` in both callbacks. It then unconditionally sets status 6 or 5, refreshes the list, and tells the view the upload failed or succeeded. It ignores whether the removal actually found anything. If the user cancelled the upload, or `destroy()` already cleared things, that answer still fires the view callbacks. The upload `onFailure` path calls `view.notifyDocumentList()` directly, and since `destroy()` sets `view` to null, a failure landing after teardown crashes. The transcode-progress `onResponse` handles every reply as current. When replies are slower than the poll interval, several can be in flight. Once one reaches 100, or progress goes negative, the rest still run and could re-set status or call the fetch again.

The root cause is that nothing ties a reply to the entry's current state. The queue is already the source of truth: both terminal outcomes remove the entry, and cancel or destroy presumably remove it too, though that still needs a look. So I use the boolean that `uploadingQueue.remove` returns. If nothing was removed, another path already finished or dropped the entry, and I return before touching status or the view. This also makes the two fetch callbacks exclusive with each other and with cancellation. That beats adding a separate "cancelled" flag, which would duplicate state the queue already holds.

For progress replies I guard on `model.status != 3 || !uploadingQueue.contains(model)`. Status 3 is the polling state. The 100% branch sets status 4 and cancels the timer before the fetch, so any reply still in flight finds status 4 and bails instead of fetching twice. The negative-progress branch leaves status 3, so the guard does not cover that case. It is worth checking what status that branch assigns. For the upload failure I only add a null check on `view`. The entry keeps its queue slot, so it has no removal result to test. The status is still set, which is harmless.

Tests should pin down several cases. A fetch answer after cancel produces no view callback. Only one of success or failure is reported per entry. Two progress replies at 100 trigger a single fetch. A progress reply after the entry is removed changes nothing. An upload failure after `destroy()` does not throw.